A record that the filter rejects still writes a stray closing tag into its XML, while the expected output is empty. Separately, the text normaliser mishandles characters directly after an `<html>`, `</html>` or `<html/>` marker. Both produce wrong XML, and both outputs need to be correct.

When a record has no group-bys, the record XML builder always appends `</name>`, even when `isFiltered` is set. A filtered record's content is probably skipped, so it emits only a closing tag with no opening one. The closing tag should depend on the same conditions as the content. I am adding `!isFiltered` next to the `aFieldGroupBy.size()==0` test rather than changing how filtering works, and the group-close logic for the last row stays as it is.

In `normBuffer`, each branch that matches one of the three html markers moves `pos` past the tag. Execution then falls through to the `if (foundHtml)` handling at the new position. That character is never checked as a tag start or against the loop bound. So back-to-back markers such as `<html></html>` can miss the second one, and a marker at the end of the buffer probably reads past it. Adding `continue` after each `pos+=` sends the scan back through the loop check.

The tests should cover two things. A filtered record's `getXML()` must return the empty string. A mixed string such as `a <html><b>x</b></html> y < z` must keep the html part verbatim and escape `<` outside it.